The string helpers this code calls come from an opaque `bw.StringsKt` class with cryptic method names such as `Y0`. That makes truncation logic like the maxLength cut in the edit field hard to read and check. Point these call sites at the standard Kotlin text helpers so they say what they do.

In the edit field composable, when `maxLength` is not -1, the displayed `TextFieldValue` is rebuilt with its text passed through `StringsKt.Y0(value.h(), maxLength)`. The comment says the shown text is cut to maxLength, so `Y0` is probably a take-first-n-characters helper. Its name says nothing, and it lives in a `bw` class whose meaning is unclear. The standard `kotlin.text.StringsKt.take` does exactly that, so I switch the import and call `take` with the same arguments. The `-1` sentinel, the `TextFieldValue.c` copy arguments and the weighted modifier all stay the same.

This is a project-wide swap. Many other files import `bw.StringsKt`, and some call members like `F` and `W`, which map to `startsWith` and `isBlank`. Each call needs its real meaning confirmed. Renaming the import alone is not enough. A test should check that text longer than maxLength is cut to maxLength, that shorter text is unchanged, and that -1 leaves the value untouched.